In the IVisitLocationResponsibilityTypeStrategy interface, the two handler methods name their container parameter "currentContainer2", and the javadoc repeats that name. The trailing "2" is unclear and confuses readers and implementers. The parameter should carry a plain, meaningful name in both the signatures and the docs.

Both handleExternalLocation and handleSipOrInternalLocation take a list of matching elements, an alias element and a container typed as IModelObject. The container parameter is called currentContainer2, and the @param tags use the same name. Why it has the "2" is unclear. Nothing in the interface suggests there is a second container to tell it apart from. I'll rename it to currentContainer in both signatures and both @param tags, so the docs and the code match.

Parameter names aren't part of a Java method's binary signature, so callers are unaffected. The method names, return type and parameter types stay as they are. The implementing strategy classes probably use the same odd name, and they should get the same rename for consistency, which I still need to check. No behaviour changes, so this needs no new test. A compile of the implementors is enough, and I'll run the javadoc check if the build has one.